Two Robolectric test classes, NorriTiaPageTest and DashboardRepositoryTest, each build the same OTA fixture on their own. Each writes a Services recipe config, packs it into an AES-encrypted archive with the run configuration's secret, writes an index.json in the app's schema, and starts the stub OTA server. The copies are near-identical and have already started to drift in layout. A change to the archive format or the index would have to be made twice. Both tests should get this fixture from the shared test-content helpers and keep offering exactly the same project content as they do today.

Today each test class has a private otaServer(project). It creates a temp "ota" directory and a temp "content" directory, then writes config.json enabling Services version 1 and services.json with start false. It zips both files into "$project-3.zip", encrypted with AES under runContent.secret, and writes index.json listing that file at version 3 with runContent.schema. It then starts StubServer on stubs/ota/server.py over the directory, stores it in the class's server field so the @After can close it, and returns the contents URL on 127.0.0.1. In NorriTiaPageTest this body repeats DashboardRepositoryTest's almost line for line.

I'll move the building and starting into the testcontent helpers, next to applyProjectContent, which already uses zip4j. The new helper takes the run configuration from AppDependencies itself, so it no longer depends on each class's runContent property. It returns the StubServer rather than a URL. The tests own closing it, and each already has a server field and an @After that closes it, so they only need to keep the handle. The URL format stays with each class's otaServer as a one-liner, so the call sites and URLs stay unchanged. I could have returned the URL and registered the server somewhere global, but that would hide who is responsible for closing it.

Each test file loses its File, Files and zip4j imports and gains the helper import. The testcontent file needs RunConfiguration and StubServer imports. I need to check that the helper runs after the app's dependencies are started, which the tests already require. The existing assertions on switching to the offered project should keep passing as they are; no new test is needed.